In the menu tooltip or info box, wrapped description lines are drawn starting on the same row as the header text, so the first wrapped line overlaps the title. The box is also one line too short. Each wrapped line should appear below the header, and the box should be tall enough to hold all of them.

Right now the box height grows by one line height for every wrapped line except the first, using wrappedLines.length - 1. The draw loop places wrappedLines[line] at boxY + 3 + lineHeight * line. The header string from buffer is also drawn at boxY + 3, so line 0 lands on top of it. The height math assumed line 0 would share the header's row, and that matches the drawing but is visually wrong.

The fix is to treat the header as its own row. Each wrapped line then sits at offset lineHeight * (line + 1), and the box grows by the full wrappedLines.length * lineHeight. Both have to change together, or the last line spills out of the box. When wrappedLines is null nothing changes. With a single wrapped line the box now gains one line of height where before it gained none. A test should check that no wrapped line shares a y position with the header, and that the last line's baseline stays inside boxH.